The app component and the registration type used across the SDK have moved to a new shape. DetectID no longer lines up with them: it still asks the component for each authentication API, and for itself, under the old accessor names, and it still expects the older registration manager type. As a result the SDK entry point does not build together with the rest of the module. DetectID should be brought in line so that `DetectID.sdk(context)` and the construction of DetectID keep behaving as they do today, with the same APIs wired in, against the component and registration interface that other callers now use.

Today the DetectID constructor takes an `AccountManager2` and a `RegistrationManager`, then passes both to `initDeviceReceivers`. It fills `OTP_API`, `PUSH_API`, `QR_API`, `CHALLENGE_OTP_API` and `OFFLINE_API` by calling `getXxx` accessors on `AppComponentProvider.provideAppComponent(appContext)`. It takes `INBOX_API` from `commonApi.getTransactionInbox()`. It fetches `FACE_API` from the component only when that field is still null, and otherwise calls `setEncryptor(cryptoService)` on it. The static `sdk(context)` creates the singleton lazily through `getDetectId()`.

The need comes from the component and its callers. Its accessors are now plain noun-style methods: `otpAuthentication()`, `pushAuthentication()`, `qrAuthenticationApi()`, `challengeOtp()`, `offlineAuthentication()`, `faceAuthentication()` and `detectId()`. Other callers already use the same style for `persistence()` and `accountManager()`. The registration dependency is also typed as `DeviceRegistrationApi` elsewhere. The VeldeNor handler factory takes it, and the QR registration activity holds one as its controller. DetectID has to follow both moves or it will not compile against them.

One option is to keep the old `getXxx` names on the component as aliases, or to let DetectID keep `RegistrationManager` and adapt it at the boundary. Either way the module would carry two names for every accessor, or a conversion layer that nothing else needs. Switching DetectID straight to the new accessors and to `DeviceRegistrationApi`, in the constructor parameter, the import, and the `initDeviceReceivers` signature, keeps one vocabulary. The QR accessor keeps an `Api` suffix that the others lack. That naming is odd, but I follow what the component exposes rather than invent a different name.

The behaviour should stay the same. The inbox still comes from `commonApi`. The FACE_API null check and the `setEncryptor` branch stay as they are, and `sdk()` keeps its lazy singleton check. I still need to check that the receivers created or re-registered in `initDeviceReceivers` accept a `DeviceRegistrationApi`. The module that provides DetectID also has to pass that type in. Both probably changed alongside, but I should confirm rather than assume.

A test should pin down four things. `DetectID.sdk(context)` returns the same instance on repeated calls, and that instance comes from the component. Each API field is non-null after construction and is the object the component provides. On a fresh instance `FACE_API` is taken from the component, while an existing `FACE_API` gets `setEncryptor(cryptoService)` instead. Finally, constructing DetectID with a stub `DeviceRegistrationApi` registers the device receivers without error.